The SoundCloud screen activity, MukaSoundcloud, uses local names that say nothing about what they hold. The WebView field is called nyaweb, and its settings object sits in a local variable named Java, which reads like a language keyword or a type. The splash screen has the same trouble with names like mnyapo and nyoba. Anyone reading or changing this code has to work out what each name refers to first. The names should say plainly what each variable is, and the screen's behaviour should stay exactly as it is.

Today MukaSoundcloud finds the view with the id webLihat_lagu and stores it in nyaweb. It builds a URL from the link_url_lagu string, the app name and, when a title was passed in, an encoded " - title" suffix, and loads that URL. It sets a custom WebViewClient and turns on JavaScript. It disables zoom support while enabling the built-in zoom controls, and sets a WebChromeClient that updates the title with progress. onKeyDown uses the same field so the back key navigates the WebView's history. None of that logic needs to change. The only problem is that nyaweb and the settings local named Java are opaque. Java is especially confusing because it is capitalised like a class name.

I'll rename the field to webView and the settings local to settings. Then I'll update every use: the two loadUrl branches, the client setup, the settings calls, and the canGoBack and goBack pair in onKeyDown. I'm leaving judul, namaaj and the MyActivity local alone. They are either referenced elsewhere in the class or are a separate cleanup, and keeping this pass to purely mechanical renames makes it easy to review. The field is private, so no other class can depend on its name. I'll still check the rest of the class, including MyWebViewClient and the progress callback, for any remaining reference to the old name.

MukaSplash gets the same treatment. mnyapo becomes progressBar, the Thread local becomes thread, and the dialog local becomes alertDialog. The now-redundant ProgressBar cast on findViewById can go too. Since behaviour is unchanged, a compile and a quick manual check are what matter: the URL with and without a title, the back navigation, and the splash progress and dialog buttons.